When the same property key is defined in several Spring property sources, SpringAppConfig keeps the value from the lowest-precedence source. That inverts Spring's own ordering, so overrides from system properties or environment variables are silently ignored. The highest-precedence source should win.

Right now getProperties walks m_environment.getPropertySources() in iteration order and calls putAll on a HashMap for every MapPropertySource. Sources that are not MapPropertySource are skipped. Spring iterates property sources from highest to lowest precedence, so with putAll each later source overwrites the earlier ones. The value that survives comes from the least authoritative source. That is the opposite of what Environment.getProperty would return for the same key.

The smallest fix is to keep the current iteration order and insert only keys not already present, using putIfAbsent on each source's entries. The alternative is to reverse the sources and keep putAll, but PropertySources is only Iterable, so reversing would mean copying into a list first. That adds code for no gain. putIfAbsent also treats a key mapped to null as absent, which seems acceptable here. The comment describing which source wins needs updating to match. A test should register two MapPropertySources with a shared key and assert that the first-listed source's value is returned. It should also check that keys unique to either source still appear.